Android version checks in ItemImportClass, and across the app, compare Build.VERSION.SDK_INT against bare API numbers such as 30. These are hard to read and easy to get wrong. Each check should name the Android release it refers to, with identical behaviour on every API level.

In ItemImportClass, both the accountsImport branch and the AccountsImport fallback build a Bundle. On API 30 and above they pass "fileUri" from the intent extras, and below that they pass "fileName". The gate is written as SDK_INT >= 30, so a reader has to know that 30 is Android R to see why content URIs start there. I want each check to compare against the matching Build.VERSION_CODES constant. Here that is Build.VERSION_CODES.R, which equals 30, so the comparison and operator stay the same. I am not reworking the branches or folding them into a helper, because behaviour must stay identical.

The same substitution applies in the other files that use literals 17, 21, 25, 29, 30, 31 and 33, each mapped to its constant. Strict comparisons stay strict: the > 29 checks become > Q, not >= R. Tests in this file should confirm that API 30 still takes the fileUri path and API 29 still takes fileName.